The room curtain-name adapter lets any caller overwrite its custom-item click callback directly. It also sets a bean's name through an explicit setter call where the other room-name adapters are being moved to property assignment. It should match its sibling adapters: callers register the callback through a registration method and cannot read or reassign the field.

Right now RoomCurtainNameAdapter exposes customListener as a public var of type (Int) -> Unit, so callers can both read and replace it freely. RoomCustomNameAdapter and RoomRegionNameAdapter are getting the same treatment in this round: the field becomes private and a setCustomListener function is the only way in. I'll do the same here, keeping the lambda type (Int) -> Unit and the empty default so an unregistered click still does nothing. Callers of this adapter that currently assign customListener = { ... } will need to switch to setCustomListener, and I need to look for any code that reads the field, because that will no longer compile.

In createAddDevSelectBean I'll replace setNameString(name) with the nameString property assignment, as the sibling adapters do. This assumes AddDevSelectBean exposes nameString as a property. That is probably true, but it is worth confirming. A test should check that a custom-item click calls the listener registered through setCustomListener, and that beans built by createAddDevSelectBean still carry the given name.